When the older PersonalIndexActivity cannot load a user's profile, for example because the network is down, it re-requests the profile on every failure. On a bad network this becomes an endless request loop with repeated "网络异常" toasts. A failure should show the toast once and then stop retrying.

Right now, onRequestFailed in PersonalIndexActivity logs the error, calls mPresenter.getPersonalInfoResult(mUid) again, and shows the "网络异常" toast. While the backend stays unreachable, every retry fails and lands back in onRequestFailed. The code comment already admits this becomes an endless loop on a bad network. That means constant traffic and a toast that never ends. I could add a retry counter or a backoff, but nothing calls for automatic retries here. The simplest correct behavior is to report the failure and stop, so I'll drop the re-request and keep the log and the toast. Other places might depend on that retry to recover. That probably isn't the case, but I should check.

The test logs in as "1" and takes the backend down. It opens PersonalIndexActivity with uid "2" and waits until the latest toast is "网络异常". After that it lets things settle, records ShadowToast.shownToastCount(), and settles again. The count must stay the same, which shows that no more requests or toasts follow the first failure.